The item execution screen leaks and misbehaves when its view is torn down while the fragment survives, for example on back-stack navigation. Collectors keep running against a dead binding, the RecyclerView keeps its adapter after the view is destroyed, and one selection dialog can be dismissed by accident, leaving the choice unapplied.

Right now the event collector inside mLifeCycleHelper.onProtectedExec is started with the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. After onDestroyView sets _binding to null, a late event from loadObraInfo or init can reach a handler that touches the binding, and that throws. Moving the launch to viewLifecycleOwner.lifecycleScope ties collection to the view, so collectLatest stops when the view goes away and starts fresh with the new view. onDestroyView also leaves recyclerWithStates.recyclerView holding recyclerAdapter, which probably keeps the old view hierarchy reachable. Clearing the adapter before the binding is nulled breaks that link, and it has to happen first because binding throws afterward.

The dialog whose item handler calls recyclerAdapter.updateInnerItem can currently be cancelled by back press or an outside tap without a choice. Making it non-cancelable forces a selection. Tests should cover recreating the view without a crash and checking that no events are handled after onDestroyView.